FirstTimeDownloadActivity toggles the progress bar and retry button visibility with bare integers such as 0 and 4. One spot even needs a comment to explain that 4 means "invisible". Readers have to remember Android's internal values to follow the show/hide logic, and a mistyped number would quietly produce the wrong state. The visibility calls should say plainly what they mean while keeping exactly the current on-screen behaviour.

Right now the activity sets visibility on the ProgressBar and retry Button with literals. There is a block that shows the retry button and hides the progress bar, initViews, which does the reverse, and setupRetryButton, which hides both. The only thing that tells a reader 4 means INVISIBLE is a comment above one call. The others give no hint, and 0 for VISIBLE is just as opaque. The values match the platform constants, so behaviour is correct today, but the intent is hidden. I'll swap each literal for View.VISIBLE or View.INVISIBLE. I'm keeping INVISIBLE and not moving to GONE, because the existing comment notes that the view keeps its space in the layout, and the layout probably relies on that. I'll shorten that comment so it no longer explains the number but still gives the reason for choosing INVISIBLE over GONE.

The file already uses View.OnClickListener, so View is already in scope and no new import is needed. Nothing else in the file has to change. Since the constants equal the old literals, the compiled behaviour is identical and no functional test should change. If I add a check, it should confirm that after initViews the progress bar is VISIBLE and retry is INVISIBLE. After setupRetryButton both should be INVISIBLE. After the failure path, retry should be VISIBLE and progress INVISIBLE.